When a series' points table is split into groups, the screen only shows the first group it finds, so the other groups are missing. A "Group D" is never shown at all. Rebuilding the screen's view also appends the same rows again, so teams show up twice. The table should list every group's teams exactly once, no matter how often the view is created.

Today the response handler in pointtable reads the "group" object through an if/else-if chain over Teams, Group A, Group B, Group C and Group E. Only the first key it finds is read, and there is no branch for Group D. Separately, onCreateView fires the request on every view creation and appends to live_data_list, which nothing clears, so a recreated view adds duplicate rows. I'll turn the chain into independent ifs and add a Group D branch in the same shape as the others, so each present group's teams are listed in turn. I'll also clear live_data_list before requesting. Pulling the branches into a loop over the key names would be tidier, but matching the existing per-group blocks keeps the change small and the behaviour easy to read.

The test should serve a response with Group A, Group B and Group D. It should check that the rows come out in order (AUS, IND, ENG), then recreate the view and check that the count stays at three and does not grow.